The music button in the chat room's bottom "more" menu opens the room's music list, but users still cannot add their own songs from the phone. They want to pick a local audio file, upload it and see it appear in their personal playlist straight away. The room should also show a turntable lucky-draw entry icon, but only when the server turns that feature on. Tapping the icon opens this room's draw dialog. When the feature is off, or the config check fails, the icon is hidden and any draw dialog already open is closed.

Today `selectMusic()` does only one thing: it shows `ChatRoomMusicListDialogFragment` for `objectId`. Menu entry 5 calls it. The name promises picking music, but the function only browses the room list, and nothing in the fragment reaches the device's audio. I want item 5 to keep its current behaviour, so it should open the list dialog itself. `selectMusic()` can then become the real "pick and upload a local song" action. The list dialog's upload button probably calls back into `selectMusic()`. I still need to check that it gets the fragment and calls this method.

To pick the file I'll use `PictureSelector` with `PictureMimeType.ofAudio()` in `PictureConfig.SINGLE` mode. I create it from the fragment, so the result comes back to this fragment's `onActivityResult`. Before that I ask for storage read and write permissions through `ModuleUtil.requestPermissions`, with a `BasePermission` callback. If either denial path fires, I show the existing `duxie_quxian_jujue_tip_text` dialog through `PermissionUtil`. I could have written a new file chooser with a plain intent. Reusing the selector the project already has keeps the theme and behaviour consistent, and saves writing path resolution by hand.

In `onActivityResult` I return early unless three things hold: the request code matches my private code, the result is `RESULT_OK`, and the first selected path is not empty. I read the path before the request-code check. That only works if `obtainMultipleResult` copes with a null intent, which it probably does, but I'll check. For a valid file I show the loading dialog and upload it with `OSSUploadUtil.uploadOss` into `Constant.DIR_MUSIC`. On success I fill a `ChatRoomInfo` body with the room id, the uploaded file name as `musicUrl`, the local file's name without its extension as `musicName`, and type "1". Then I call `uploadMusic`. When that succeeds I toast the server message and post `RefreshMusicList` so an open list reloads. `nextInfoCommon` and `errorInfoCommon` probably close the loading dialog. In `onFail` I close it myself and toast "上传音乐失败", so the spinner can never be left on screen.

For the draw entry I'll add one more config call next to the existing feature checks: `getShowLeyuanConfig` through `requestApiInt`. A small observer in the same style as the other feature observers handles the reply. A value of 0 hides `choujiang_tip_img`; any other value shows it. The observer needs to reach the fragment's draw dialog to dismiss it, so I keep `mChoujiangDialogFragment` as a public field on the fragment. The observer can't own it, because it is a new object on each request.

Edge cases on the draw side: a second tap should dismiss any dialog already showing before opening a new one, and fast taps are ignored through `AppUtil.isFastClick()`. If the config turns off while the dialog is open, the dialog is dismissed. A request error is treated the same as "off". The observer calls `mView.findViewById`, so it must run only after the view exists. These config calls already run in that setup block, so it should be fine.

Tests should cover these cases. Menu item 5 still opens the music list. The upload path asks for permissions and shows the denial dialog when refused. Cancelling the picker does nothing and shows no spinner. A successful upload sends type "1" with the right name and refreshes the list. An OSS failure closes the loading dialog. For the draw feature, config 0 hides the icon, a non-zero value shows it, and both 0 and an error dismiss an open draw dialog.